Tags that the adapter marks as preselected show up checked, but TagFlowLayout does not track them as selected. Lowering the max select count below the current selection also clears the tracked set while the views stay visually checked. The visual state and the tracked selection should always agree.

When the adapter is bound, each child for which adapter.setSelected returns true is passed to setChildChecked, so it looks checked. Its position is never added to mSelectedView, though. Anything that later reads mSelectedView, such as selection counts or the max-select limit, probably misses these preselected tags. In setMaxSelectCount, when the current selection exceeds a non-negative count, mSelectedView is cleared but the views stay checked. The user then sees tags highlighted that the layout considers unselected.

My fix records i in mSelectedView at the point where the child is checked during binding. In setMaxSelectCount, before clearing, I walk mSelectedView and call setChildUnChecked with getChildAt(pos) for each entry. Positions and child indices line up because views are added in adapter order. A count of -1 skips this, since the condition requires count >= 0. A test should bind an adapter that preselects two items and check that they are tracked. It should then set the max to 1 and check that both views become unchecked and the set is empty.